Several calendar screens, including Muhurth_SubActivity, Main_others and Main_kalangal, keep their exit interstitial in a field called interstitialAd_noti. The name points to notifications, so it misleads anyone reading or testing these screens. Each screen's ad field should be named for its own screen, and the tests should follow.

Right now Muhurth_SubActivity, Main_others and Main_kalangal each declare an InterstitialAd field named interstitialAd_noti. They create it on every fifth opening, when ADS_SHOW_ACTIVITY reaches 4, and load it with Utils.Cat_Exit_Ins. The back and Up handlers then check it for null and isAdLoaded() before showing the confirm dialog. The logic is fine. Only the name is wrong, which points to a notification screen. I'll rename each field after its screen: interstitialAd_muhurth, interstitialAd_others and interstitialAd_kalangal. In Muhurth_SubActivity I'll also drop the _noti suffix from its listener local. Nothing else about these screens should change.

The field is package-visible, and CalendarListsTest reads fifth.interstitialAd_noti directly on the Muhurth_SubActivity opened the fifth time. That assertion has to switch to interstitialAd_muhurth, or the test won't compile. The test should still check that the counter resets to 0 and that the field is non-null on that visit. Other tests that reference these fields in the same way still need a look.